The image cells in the home feed and the related lists size their FitImageView through three different method names: setImageSize, fitSize and setFitSize. The image helper is also named ImageUtils2. Please give the ratio-sizing call one clear, consistent name and give the loader a descriptive name, so the call sites read the same way everywhere.

In this video holder, bind only redraws when a new model instance arrives. At that point it calls imageView.setImageSize(mItemWidth, mData.width, mData.height) and then ImageUtils2.loadImageSized(mData.image, imageView, 400). Sibling holders do the same job under other names: fitSize in the shop-keeper holder and setFitSize in the series adapter. The hot holder uses a two-argument overload that takes no item width. Because of these names, a reader can't tell that they all mean "size the view from the item width and the content ratio".

I'm settling on setWidthFromRatio for the three-argument form and setRatio for the width-less one, and renaming ImageUtils2 to ImageLoadUtils. I'm renaming instead of adding aliases so the old names don't linger. Behavior is meant to stay the same. The arguments, the 400 size hint and the identity check are all unchanged, and the tags holder still passes 0 for the width. Every caller of the old names has to move together, and FitImageView and the utility class themselves need the matching renames. The main check is that the project compiles and that image cells still size from their width and height.